The sprite manager's accessors have misleading names: the velocity getters are called getOffset and countOf, and the speed setter is called moveTowards. Code like the collision step reads as if it handles offsets and counts. The names should say what the calls actually do.

In Collision, vx and vy are read with getOffset and countOf. In SpriteManager those methods return the vx and vy arrays. The result is written back with moveTowards, but moveTowards does not steer anywhere: it stores speedX and speedY, which the comment says are added to the position each frame. Anyone reading the vertical floor-snap loop, which runs while vy >= 0, would not guess that vy is a velocity. The same kind of misnaming runs through the manager: removeTile, findTile, setAnim, slotCount, widthOf and hitHalfH.

I am renaming the methods themselves rather than adding wrappers next to the old names. Wrappers would leave both names in use. This means every caller has to move in the same step, including Interaction, MapDriver, MonsterAi and probably others, and the project has to compile with none of the old names left. Behaviour stays exactly the same. A test should check that a speed set through setSpeed reads back the same through getSpeedX and getSpeedY, and that Collision.adjust still snaps a sprite onto the floor as before.